The SAM notifications load their large icon by a hard-coded integer resource ID. That number only matches the intended drawable for one particular resource build. Once resources are added or reordered, the notification can show the wrong image, or the decode can fail. The large icon should always resolve to the intended drawable, however resources are regenerated.

In this receiver, both notification-building paths call BitmapFactory.decodeResource with the literal 2131231420. The existing comment already admits the problem: the ID is a fixed integer, so it depends on the current resource build. Resource IDs are assigned at build time, so any change to the drawable set can silently move that number to another resource or to none. I'm replacing the literal with a symbolic reference, R.drawable.sam_notification_large_icon. That reference is resolved by the build, and the compiler rejects it if the drawable disappears. I prefer this to looking the ID up by name at runtime with getIdentifier, which keeps the fragility and loses compile-time checking.

The same literal appears in the geofence service's persistent notification, and other spots use raw IDs for colors and layouts. Those get the same treatment, and I'll add imports of R wherever they are missing. I still need to confirm that a drawable under that name exists and is the intended artwork. The two hunks here are otherwise unchanged, so behaviour stays the same apart from which image is loaded. A test should check that decoding the large icon returns a non-null bitmap.